The linkage (scene) API in the Android smart-home client is wired backwards. Calling the method named for deleting a linkage actually starts it. Deleting only happens through a method whose name and comment say it enables or starts a linkage. Anyone using the API by its names runs a scene when they meant to remove it, or removes a scene when they meant to run it. The names, comments and behaviour need to line up: one call runs a linkage, one deletes it. Linkage requests should also carry the app identifier under its new name, as the home and room APIs do.

Every method in this class passes `ApiService.appId` first to a `SmartHomeManager.jobTask` call and hands the result to `RxUtils`. The last two methods are the problem. `deleteLinkage(homeId, linkageId, roomId)` carries the comment 删除联动设备 (delete linkage device), but it calls `jobTask.startLinkage`. `enableLinkage(homeId, roomId, linkageId)` carries the comment 启动联动设备 (start linkage device), but it calls `jobTask.deleteLinkage`. So the names and comments say one thing and the calls do the other. The parameter order also differs between the two: the start call takes linkageId before roomId, and the delete call takes roomId before linkageId.

I want each method's name to describe what it does, keeping the request it sends. The starting method becomes `runLinkage(homeId, linkageId, roomId)` and still calls `startLinkage`, with the "start" comment. `deleteLinkage` now takes `(homeId, roomId, linkageId)` and calls `jobTask.deleteLinkage`, with the "delete" comment. The interface declares exactly these two signatures, so the implementation has to match them.

I considered swapping only the two method bodies and leaving the parameter lists alone. That would make `deleteLinkage(homeId, linkageId, roomId)` feed its arguments to `jobTask.deleteLinkage` in the wrong order. Another option was renaming `enableLinkage` to `deleteLinkage` and the old `deleteLinkage` to a run method. That keeps each body next to the parameter order it already passes correctly, so I take that approach.

The main risk is existing callers. The old `deleteLinkage` took `(homeId, linkageId, roomId)` and started a scene. The new `deleteLinkage` takes `(homeId, roomId, linkageId)` and deletes one. All three parameters are Strings, so an untouched caller still compiles. It would then delete a linkage, with roomId and linkageId swapped. Every current caller of `deleteLinkage` needs a look. Ones that meant to start a scene should move to `runLinkage`, keeping their argument order. Callers of `enableLinkage` will stop compiling. They should move to `deleteLinkage` with the same order.

In the same pass I replace `ApiService.appId` with `ApiService.serviceAppName` in every call here and in the class comment. The home and room API implementations are making the same switch. `ApiService` itself probably needs the property renamed or added, and any other users of `appId` need a look. For tests, I would mock `jobTask` and pin down that `runLinkage` calls `startLinkage` and `deleteLinkage` calls `jobTask.deleteLinkage`. Each should pass linkageId and roomId in the positions the target expects, using distinct string values so a swap shows up. I would also check that the first argument is `serviceAppName`.